The purchases callback in ScreenCallbackHandler declares its billing result and billing client with unclear names (u5.e_2, u5.b_2). These should use the billing library's own result and client type names, matching the rest of the premium code, so the purchase flow is readable and easier to maintain.

Today onPurchasesResponse takes a u5.e_2 and reads its field a as the response code. Purchases are handled only for code 0; any other code, or an empty list, counts as no purchases. When it builds the SKU query, it holds billingManager.billingClient in a local of type u5.b_2 and a queryResult of type u5.e_2. If client.H() is false, queryResult is set to u5.q_2.k. The behavior is correct. The problem is that nobody can tell what these types are.

I am changing only the declared types, not any logic. I use fully qualified com.android.billingclient.api names instead of imports because the file also refers to a2.b_2 and other short names, so qualifying avoids clashes. Members such as a, H(), z and u5.q_2.k keep their current names. This only compiles if PremiumBillingManager.billingClient, PremiumResultListener and PremiumChainFunction switch to the same types, so I update them together. A test should check that response code 0 with purchases is still handled, and that a non-zero code or an empty list still posts the no-purchases UI task.